The apply task (curing or infecting a target with a modifier) and the related task classes are full of bare numbers. Denial and reaction codes are cast bytes such as 13, 14, 15, 16 and 1, and action checks use raw bit values like 2048 and 4096. Nobody can tell at a glance what the code checks or sends to the client, and a change to the shared codes would quietly break these call sites. The task classes should refer to these codes by name, with exactly the same game behaviour as today.

Right now ApplyTask decides between curing and infecting by calling ActionType.match on the modifier's dna actions with the literals 2048 and 4096. It signals outcomes through actor.deny((byte) 13) and react calls with (byte) 1, 14, 15 and 16. The logic itself is sound. Cure is checked before infect, only infection needs canModify, and the modifier is removed and the container updated after either success. The problem is that every one of these values is a magic number. The project already has named types for them: fabrica.api.action.Reaction is imported in TransferTask, and ActionType is imported here. So the cause is plain neglect, not a missing abstraction.

I'll replace each literal with the named constant that carries the same value: Denial.CantReach for 13, Reaction.Denied for 1, Reaction.Use for 14, Reaction.Cure for 15, Reaction.Infect for 16, and ActionType.Cure and ActionType.Infect for 2048 and 4096. I need to check each constant's value and type. deny and react take a byte, so the constants must be byte-typed or the calls won't compile. I won't add new enums or change the deny/react signatures, because that would spread to the network layer. Plain constants keep the wire format identical.

The same cleanup belongs in ConsumeTask (Consume is 64, plus the cure and infect codes), TransferTask (Transfer.None/Drag/Drop/Pack/SendToBackpack), and EquipTask (ContainerType.None, Denial.LevelRequired, ActionType.Throw). Each of those files needs the new imports, so I'll do them together. In TransferTask there is a terrain margin of 10.0f used eight times that also wants a name. A test should pin down that apply with a cure-and-infect modifier still cures first, sends the same reaction bytes to both target and actor, and still denies with the same code when the target is out of reach.